The splash screen view model no longer matches the account layer it depends on. It still requests the user profile through an old repository call, treats the result as an untyped value that it casts by hand, and reads a loyalty card field that has been renamed. It needs to build against the current account API so that the splash flow keeps working. That flow loads the profile, gates on the update check and reports the user's loyalty status.

Right now the view model asks accountRepository for the profile with getUserProfile. UserProfileCallback implements ResultCallback<Any?> and casts the data to ProfileDto? inside onSuccess. The analytics event reads profile.triangleType?.cardType. The account layer now fetches through fetchAccount and exposes the card type as rewardsCardType. So I need to switch the call and type the callback as ResultCallback<ProfileDto>, which removes the manual cast. I keep the null check. When data is null, nothing is posted and no UserStatusEvent is dispatched, so that behaviour holds. I should confirm that fetchAccount really takes a ResultCallback<ProfileDto> and that it can hand back null data, since onSuccess takes ProfileDto?.

The combineTwo helper that joins mutableUpdateRequired and mutableProfileLiveData through BooleanAndCombiner no longer returns something assignable to LiveData<Boolean>. I cast the result to LiveData<Boolean> and suppress the unchecked-cast warning. I prefer this to rewriting the combiner, because how the combiner behaves is out of scope here. The cast is only sound if the combiner really emits Booleans, and that still needs a look.

A test should check three things. A non-null profile posts true to the profile live data. It should also dispatch UserStatusEvent with loyaltyCardType taken from rewardsCardType. A null result should post nothing and send no event.